Tapping send in the gift dialog page crashes the app when no gift in the list is marked as selected. Pressing send with nothing selected should instead do nothing: no crash, no balance check, no confirm dialog and no gift callback with empty placeholder values.

In the send click handler, selectedGift comes from giftList?.first { it.isSelect }. The safe call only covers a null list. If the list exists but no item has isSelect set, first throws NoSuchElementException and the app crashes. The cheaper-gift branch already uses firstOrNull and falls back to an empty name, id 0 and price 0. Its comment even calls that the nothing-selected case, so the intent was clearly to tolerate it, but the earlier first call never lets execution get there.

I'll switch to firstOrNull and return early from onDefaultClick when the result is null, before checkBalance runs. That beats wrapping the call in try/catch, and beats letting the placeholder values through, since sending a gift with id 0 is meaningless. The early return also skips the confirm dialog path. Some UI changes, such as setVisibleIf(true) on llSend and resetting pageIndex to 0, happen before the lookup and still run. The fallback comment then needs rewording, because that case no longer reaches the callback. A test should pin down that clicking send with no selected gift neither throws nor invokes giftCallback.